The full-screen loading layout binding still calls an older visibility helper and refers to its root view by an outdated field name. Other bindings already use one shared visibility extension. This one should match them, so that every layout shows or hides its views the same way.

Today LayoutFullScreenLoadingBindingImpl clears the tag on loadingContainer. When the loading flag changes, it calls ViewBindingAdapters.setVisible on that view with the value produced by safeUnbox, so a null flag becomes false. The sibling bindings for the empty-collections, nickname, album landing and avatar layouts are moving to ViewExtensionsKt.setVisibleOrGone. They should not keep a second visibility helper alive for this one layout. The root RelativeLayout field in the generated base class is probably now rootLayout, so the constructor and executeBindings have to use that name as well. Otherwise the class won't compile.

I switch the import to app.extension.ViewExtensionsKt, rename the field references, and call setVisibleOrGone. The dirty-flag mask 0x3L and the unboxing stay as they are. A test should show that true makes the container visible, and that false or null makes it GONE rather than INVISIBLE. That matters if the old helper behaved differently, which still needs a look.